When the photo picker activity is destroyed and recreated, for example on screen rotation or process death while the camera is open, the user's current photo selection is lost. It reverts to whatever was passed in the launch intent. The selection should survive recreation so users don't have to pick again.

Right now onCreate fills `selected` only from the intent's EXTRA_ORIGINAL_PHOTOS, or with an empty list when that extra is missing. onSaveInstanceState only hands the bundle to super and cameraHelper, so any picks made after launch are not saved. After recreation the list is rebuilt from the intent and those picks are gone. This hurts most around the camera flow, because leaving the app to take a photo can easily kill the activity.

My fix is to save `selected` into outState as a string array list and read it back in onCreate after the intent read. The restored list replaces the intent's list only when a saved list actually exists. The existing null check then still covers a fresh launch with no extra. I need to add a key constant, KEY_SELECTED_PHOTOS, to PhotoPicker. I should also check that the fragments read `selected` from the activity after recreation and don't keep a separate copy. A test should rotate after changing the selection and assert the selection is unchanged. It should also cover a saved empty list, which must override a non-empty intent list.